The page tracking code in ViewTracker breaks now that the page type and previous-page fields on the tracked page info can be null. The page-view logic should still compile and keep working when those fields are null. A missing page type should be treated like an empty one, and a missing previous page should fall back to an empty string.

ViewTracker rebuilds the page type from the class name and the page info's tag only when pageInfo2.pageType is empty. It also copies pageInfo2.lastPageType and lastEventId directly into its lastPageType and lastPageId locals. Elsewhere the tracking models are becoming nullable; UserPathNode, for example, now keeps pageType, pageSection and targetType as String?. The fields on pageInfo2 probably follow the same pattern. If so, isEmpty() no longer compiles on them, and assigning them straight to the locals probably fails as well, because those locals also take values from PageRepository.lastPageType() and lastPageId().

I want to keep the locals non-null rather than spread nullability into PageRepository and everything after it. So the empty check becomes isNullOrEmpty(), which means a null type gets rebuilt just like an empty one, and the two previous-page values default to "" with the elvis operator. Tests should check that a null pageType leads to a rebuilt type (class name plus tag if one exists), that a non-empty one is kept, and that null last-page fields come out as empty strings.